In OrdersHistoryAddressView.getArrivalAddressForDisplay, the intermediate address is held in a local called obj, which tells a reader nothing about its contents. It should have a descriptive name so the method is easier to follow and review, with behavior left unchanged.

getArrivalAddressForDisplay first checks that ordersHistoryItem and its arrival address are non-null. It then wraps that arrival address in an AddressBeforeCreating stored in a local named obj, and returns a new AddressAfterCreating built from it with true. Otherwise it falls back to the updated order's destination address. The name obj hides that the value is the arrival address, especially next to the destination-address branch. I'm renaming it to arrivalAddress. I'm keeping the local rather than inlining the constructor call, because the named step is clearer.

This is a pure rename within one method. The null checks, the constructor arguments, the true flag and the fallback order stay the same. Similar renames of vague locals and parameters are being done elsewhere, such as m1 in AddressBeforeCreating and obj in MapProviderHelper.parseZoomMap. No other code refers to this local, so nothing else has to change. Existing tests of the method should pass as they are, and no new test is needed.